The private helpers in CallTransferManager use meaningless local and parameter names such as c1, b1, b_, s1, s2, i1, tS and a_. This makes the transfer state machine hard to follow. It also makes it easy to misread which value is the new state, which is the call id, and which is the listener. I want these names to describe what they hold so the class can be reviewed and debugged with confidence. Behaviour, log output and the public surface must stay exactly as they are.

In this class, state changes go through setState2, which takes a TransferState and a Long. It stores the state and forwards both to the listener's onStateChanged. If no listener is set, it borrows the listener from MyIDsApplication.callTransferManager and logs that mListener is null. The same pattern appears in notifyTransferStart, showError and showStatus, and in initialize, which branches on the current state. Several response handlers pull a status or desc string out of an ApiResult only to log it. All of this works, but every local is called b1, c1, s1 or similar. Reading setState2, nothing tells me that l1 is a call id, and the handlers' s1 could be anything.

The need is purely readability. These names carry no meaning, so each reader has to rebuild the types and intent from usage. notifyTransferStart makes it worse: it declares b1 inside the if block for the application-wide manager, then declares a second b1 afterwards for the instance listener. Two unrelated values share one name in the same function, and that is exactly where a later edit could go wrong.

I will rename by role. The setState2 parameters become newState and callId, and the listener local becomes currentListener everywhere it appears. The borrowed manager becomes appManager, the initialize local becomes currentState, and the showError and showStatus parameters become error and status. The logged strings become status, desc or count, matching the payload field or property they come from. The unused parameter of handleAbortResponse becomes response, and tS in startTransfer2 becomes transferState. I considered collapsing the listener locals into plain safe calls on this.listener, since notifyTransferStart already ends that way, and I considered removing the duplicated null check inside setState2. Both would change the code's shape and blur a rename with a rewrite, so I keep the structure and only change names.

The main risk with renames in Kotlin is shadowing. None of the new names may collide with a property the function body uses unqualified. state and listener stay qualified through this, so newState and currentListener cannot hide them. status, desc and count are new locals in handlers whose later code reads fields through the payload, such as it.payload?.desc and result.payload?.status. I still need to check the full bodies of onTransferCallStatusResponse2 and onTransferCallStatusResponseAfterUp2 for any bare reference to a class member with those names. Naming a parameter error is fine because the standard error function is a call, not a value. The log strings keep their text, including the "setState() - mListener is null" wording. Only the interpolated variable names change.

No other file has to change. All renamed items are private helpers, locals or parameters; in the public onTransferCallStatusResponse2 and onTransferCallStatusResponseAfterUp2 only locals are renamed. Their parameter names keep their current names, so nothing changes for callers. Even so, I will confirm that no caller uses named arguments for those two.

Since behaviour must not move, a test should pin the existing contract. With a listener set, reaching setState2 through startTransfer2 delivers the given state and -1L to onStateChanged. With no listener, the state is still stored, and the application manager's listener is adopted for later calls. showError and showStatus forward their resource ids unchanged. A hard transfer result whose desc contains "failed" still triggers the failed-to-transfer error.